The Wi-Fi list status codes are passed around as bare negative integers such as -3, -4, -5, -6 and -7. Each presenter and the scan/check code must agree on their meaning by convention, and that is hard to read and easy to get wrong. These magic numbers should be replaced with named, shared definitions so that the "no data" hint's behavior is clear and stays consistent across producers and consumers.

Today WifiNonePresenter.onListUpdated decides visibility with raw numbers. Any positive code, -7, or 0 with a non-empty scan cache hides the view. Then -3 shows no-permission, -4 shows Wi-Fi-off, and 0, -5 or -6 shows no-data. Anything else returns without touching visibility. The same values are emitted elsewhere: FreeWifiCheckTask sends -3, -4 and -6, and WifiListManager sends -7 when raw results exist but the filtered list is empty. The toast, waiting and pinned-header presenters compare against them too. Because nothing ties these literals together, a change on one side can silently break the other.

I'll swap each literal for the matching named constant in the shared WifiStateCode class. The mapping is -3 to no permission, -4 to Wi-Fi off, -5 to no position, -6 to scan fail and -7 to scan success. The branch order and conditions stay the same, and 0 and positive counts stay numeric because they are counts, not states. The other presenters and emitters need the same treatment. A test should feed each code into onListUpdated and check that the right adapter method fires and whether the view becomes visible, including the 0-with-cached-results case and an unknown negative code that leaves the view untouched.